The chat screen's hot-question loader passes a bare `12` as the message type to `IMManager.receive`, and its local lists are named `hot` and `hot1`, which say nothing about what they hold. The gesture-listener overrides use meaningless parameter names, and the title strings are built with a pointless `"" +` concatenation. Readers cannot tell what the type number means or whether it matches what the chat view expects. The code should say what it means: the message type written as a named type, lists and parameters named for their content, and no redundant string concatenation. Behaviour must stay exactly the same.

In `getHotQuestion`'s success callback, the code builds one list holding `getGreet_part1()` and sends it with type `12`. It then builds a second list that starts with `getGreet_part2()`, appends each entry of `getHotissues()`, and sends that list with `12` as well. The number `12` only makes sense to someone who already knows the IM type table. Elsewhere in the project, other raw types such as `5` and `6` are being replaced with `BaseIMEntity` constants like `IM_TYPE_LCELL` and `IM_TYPE_LCELL_HISTORY`. So the hot-question type should use the matching constant, `BaseIMEntity.IM_TYPE_HOT`. I need to confirm that this constant really equals 12; if it does not, the chat view would render these messages differently. I also need to make sure `BaseIMEntity` is imported here.

I'll rename `hot` to `greeting` and `hot1` to `hotIssues`. The second list does begin with greeting part two, but most of it is the hot issues, so the name fits. I'm deliberately keeping the two separate `receive` calls and their order, because merging them would change how the messages appear.

In `onCreate`, prefixing `getResources().getString(...)` with `""` adds nothing, since `getString` already returns a String, so passing it straight to `tvTitle.setText` keeps the same text. The `onScroll` and `onFling` overrides get the conventional names `e1`, `e2`, `distanceX`/`distanceY` and `velocityX`/`velocityY`. Both still return false.

There is no new logic to test. A useful check is that a successful response with non-empty hot issues still produces two `receive` calls with type 12, in the same order and with the same contents. The existing else branch that shows the network error toast should be left untouched.